The spring fields on our RecyclerView view holders are misnamed. In the color picker, the spring called "scale" actually animates rotation, and the other adapters have the same kind of mismatch. Each field and getter should be named for the property it animates, so readers aren't misled.

In the color picker's view holder, the field scaleSpring is built as a SpringAnimation on DynamicAnimation.ROTATION, with final position 0 and damping ratio 0.2. Its getter is getScaleSpring. Anyone reading call sites would assume it animates scale, when it rotates the item. The fix is to rename the field to rotationSpring and the getter to getRotationSpring. xSpring and ySpring stay as they are here. The separate float scale field keeps its name, probably because other code reads it. I am only correcting the spring names, not reworking the animation values.

The same naming problem exists in the filter, background chooser, note list, collections and todo adapters. I want to rename those consistently in the same pass, naming each spring after ROTATION, TRANSLATION_X or TRANSLATION_Y. Every caller of getScaleSpring, probably in the color picker's touch or scroll handling, needs updating, or the build breaks. There is no behaviour to test, so a clean compile and a quick check that the items still wobble and rotate as before should be enough.